In the 秀秀 square feed, tapping a photo in a post's image grid sometimes opens the gallery with a different post's pictures. It happens after scrolling, when list rows are reused. Tapping a thumbnail should always open the gallery at that position, showing the images of the post the user actually sees in that row.

In `TimeLineAdapter.getView`, the item-click listener on `holder.noScrollGridView` is attached only inside the branch that inflates a new `convertView`. That anonymous listener captures the `dynamic` that was current when the row was first created. When the ListView hands back a recycled view, the `else` branch just reads the `ViewHolder03` from the tag and never touches the listener. So `LaunchUtil.jumpImageGallery` still gets the first post's `getImage()` and `getSmall_img()`, even though the row now shows a different post.

The fix is to set the listener on every bind, after the inflate-or-recycle branch, the same way the like icon and count are refreshed each time. The other option is to keep one listener and stash the current dynamic in the holder or a view tag. That adds state for no real gain, and calling setOnItemClickListener simply replaces the old listener. A test should render more posts than fit, scroll so a row with images gets reused, tap a grid cell, and check that the `ImageGalleryActivity` intent carries the tapped post's image list and position.